The news details screen has fallen out of step with shared code that was renamed elsewhere in the project. Its read-aloud button still calls the old presenter method for crediting a read, the old play-state, play-news and float-display calls on the floating player controller, and the old URL-specific image loading call for the special-topic header. Those calls no longer match the current APIs, so the screen breaks the build. It should build again and behave as before. Tapping read-aloud should still credit the read, toggle pause and resume, or start the floating player, and the header image should still load.

In the read-aloud handler, when float permission is granted, the activity takes one of three paths. If the music float service isn't running, it asks the presenter to record the read and saves the news details. If the current article is already playing, it flips the debug-mode flag, swaps the pause/read icon and tells FloatPlayerController the new play state. Otherwise it records the read, writes body, image and title into PreferenceUtil, starts playback for newsid with type 0 and shows the float. The special-topic header loads its main image through a URL-specific ImageLoader method. The presenter, the controller and ImageLoader have all been renamed, so every one of these calls now points at a name that no longer exists.

The neighbouring files are being moved to the new names in the same sweep: presenters get onRefresh, ImageLoader gets its single loadArgbImage overload set, FilterPopupWindow gets Builder. I'm following that instead of adding forwarding aliases with the old names. The presenter's read-credit method becomes rewardGold, and the controller calls become setPlaying, playSourceWithType and setNextEnabled. The header image call becomes the loadArgbImage overload that takes a string, the same name already used with a drawable on this screen. That overload needs a check that it really treats the string as a URL and doesn't end up on a resource path. setNextEnabled(true) takes the place of showFloat(true), and its name suggests something different, so I need to read the controller and confirm it still makes the float appear when a new article starts. If it doesn't, the float would never show.

Behaviour should stay the same: same branch conditions, same preferences written, same newsid and 0 passed to start playback. A manual check should cover all three branches: first-time play credits the read, tapping the same article toggles pause and resume along with the icon, and switching articles starts the float for the new one. It should also confirm the special-topic header image renders.